The fragment that lists the user's replied posts no longer builds against the project's current base fragment and libraries. Its setup override does not match the hook the base fragment declares. It calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names instead of their public API, and it refers to the OkHttp request type by a name that is not the library's. The network callback is also untyped. The fragment should compile again and keep working as it does now: first-load spinner, pull-to-refresh, load-more on scroll, and an error toast with retry.

Right now `MyReplyPaiFragment` overrides `initViews()`. It registers its scroll listener with `recyclerView.a(...)`, reads the last visible row through `layoutManager.p()`, and checks the refresh state with `swipeRefreshLayout.b()`. Its callbacks take a `com.squareup.okhttp.v`. None of these names match what the support library or OkHttp expose, and where they came from is unclear. The sibling fragments (`MyReplyForumListFragment`, `MyPublishPaiFragment`) and `MyLikeStrangerActiivty` move to `init()`, `addOnScrollListener`, `findLastVisibleItemPosition`, `isRefreshing` and `com.squareup.okhttp.Request`. So the base fragment probably declares `init()` now, and these are the names the build actually resolves.

The fix is to rename each call to its real API, with no change in behaviour. `addOnScrollListener` is the right choice over the deprecated `setOnScrollListener`, because it adds the listener and replaces nothing. `findLastVisibleItemPosition` gives the partly visible last row, which is what the idle-state load-more check compares against. I also parameterise the callback as `DefaultResultCallback<ResultMyReplyPaiEntity>`, as the other screens do, so `onResponse` receives the entity directly. The cast inside `handleResponse((ResultMyReplyPaiEntity) o)` becomes redundant but still compiles. I leave it so the edit stays a pure rename.

The edge cases stay as they are. `onBefore` still shows the full-screen loading view only when `firstLoad` is set. `onError` still toasts, offers retry, and stops the refresh indicator, and it keeps the null check on `swipeRefreshLayout` because the callback can arrive after unbind. This callback has no `onAfter`, so the indicator is stopped in `onError` and in the response branches; that arrangement stays the same. `ButterKnife.bind(getActivity())` also stays as it is.

Beyond this file, the other fragments and activities that override the old hook or use the same odd names need the same treatment; several already get it. `MyPublishPaiFragment` also calls `adapter.unregisterBus()` instead of `adapter.release()`. A test should first check that the fragment compiles and that `init()` runs on creation. It should then check that scrolling to the last row while idle requests the next page, that a failed request shows the toast and clears the refreshing state, and that only the first load shows the full-screen loading view.